Today SimpleCardTransactionData.toString() prints the full card number, expiry date and cardholder name, so this card data shows up in plain form wherever the object is logged. Logging should keep working but hide this data. At most the last four digits of the card number should stay readable.

Right now toString() appends cardNumber, cardExpiryDate and cardHolderName straight into the builder, each followed by a quote. The label strings come from calls like no1.a and t70.a whose purpose is unclear, so I leave them as they are. mifareDataConv is also appended directly, and I am not changing it here. The problem is simply that anything calling toString() on a log path puts real card data into the logs.

I want a small static helper that masks a value and leaves only the last few characters in place. The card number keeps four characters visible. The expiry date and the name keep none, so they are fully starred. A regex with a lookahead handles this in one line and keeps the string length, which still helps when debugging. A null value stays null, so append prints "null" as it does now. I do not add per-field formatting, because the fields may not be digits only. A test should pin down: a 16-digit number gives twelve stars followed by the last four digits, the name and the expiry date are all stars, null passes through unchanged, and a number of four characters or fewer stays unmasked.